The APK file adapter refers to its row layout, view IDs, strings and drawables by raw integer literals such as 2131296340 and 2130903044. Nobody reading the code can tell which resource each number means, and any change to the resource set can silently renumber them. The result is the wrong label, the wrong icon or a crash at runtime, with no compile error. The same problem exists in the other adapters and dialogs of the manager. Every resource reference should be expressed by its symbolic resource name, so the code is readable and is checked by the build.

Right now ApkFileAdapter hardcodes every resource it uses. applyStatus sets every item's functionText from getString(2131296340), then uses getString(2131296341) for items whose package appears as a key in the install status map. getView inflates layout 2130903044 and looks up five child views by ID. The view checks the label against 2131296341 to pick the highlight colour, and stores the label on the row with setTag(2131296362, ...). It picks status badges 2130837617 and 2130837618 by installType, and falls back to drawable 2130837545 when an item has no icon. Behaviour is fine as long as the generated IDs never move. Nothing ties these numbers to the resource files, though, so adding or removing a single resource could shift them without any warning from the build.

The fix is to import com.ralteza.manager.R and replace each literal with its symbolic constant. The two labels become R.string.apk_action_install and R.string.apk_action_installing. The row layout is R.layout.disk_grid_item, and its children are item_container, item_icon, item_name, item_status and item_size. The tag key becomes R.string.apk_action_tag. The badges are R.drawable.apk_badge_installed and apk_badge_newer, and the fallback icon is R.drawable.default_app_icon. I'll keep the mapping strictly one to one, so every distinct number gets its own name and every repeated number keeps the same name. Cases 1 and 2 both used 2130837617, so both get apk_badge_installed. The installing label is used in applyStatus and again in the colour check, so both spots use the same constant. The comparison only works if they match.

The alternatives the code hints at aren't better. I could give the numbers private static final names, but that still freezes the build's numbering into source. I could look them up with getIdentifier by name, but that is slower and still unchecked at compile time. The R class is the normal mechanism, and the build verifies every reference against the resources.

Some details need care. setTag(int, Object) needs the key to be a real resource ID, and a string ID meets that, so the key stays a string resource and just gets a name. The versionView field reads from the view the layout calls item_size, and it goes on displaying "V" plus versionName. I'll leave the field name as it is and only name the ID. Control flow doesn't change. A null item still clears the name, the tag and the status icon. That branch is followed by the code that reads itemInfo.icon. That looks wrong, but it is outside this cleanup and I'll keep this change to a pure renaming.

Other files need the same treatment. AppMoveAdapter inflates the same grid layout with the same child IDs, so it should resolve to the same names. AppListAdapter and MoveAppDialog have their own literals for layouts, IDs, strings, a style and a colour. The resource XML also has to declare every name used here, for example apk_action_tag as a string and default_app_icon as a drawable, so that R has them. I still need to check the other callers and the values files.

For testing, the build compiling is the first check, because any wrong name fails there. After that, an instrumentation test on this adapter should confirm several things. Rows inflate with all five holder views non-null. An item whose package is in the status map shows the installing label in the highlight colour, and other items show their app names. The tag under apk_action_tag holds the label, or "" for a null item. installType 1 and 2 show the same badge, 3 shows the other, and 0 shows none.